The search-room dialog's listener cannot tell a screen how a search is going. A failed search should reach the screen with the server's error message, and screens should hear when a search starts and ends. Loading calls should mean the same as these search steps, and screens should only handle the steps they show.

Today ISearchRoomDialogControlListener declares nothing of its own. It only extends ILoadingProvider. Yet the controller's onLoadFailed calls controlListener.onSearchError with the error message, and I still need to check where that method is resolved from. I want the listener to speak in search terms. A failure must always be handled, so onSearchFailed(String) stays abstract. Start, end, done and empty get empty defaults, so a screen overrides only what it displays. The controller then calls onSearchFailed instead.

I could leave the loading methods as they are and add search callbacks beside them, but then a screen would handle two vocabularies for one event. Instead I give showLoading, showError and hideLoading default bodies that forward to onSearchStart, onSearchFailed and onSearchEnd. Either kind of call then lands in one place.

There are edge cases. An implementer that already overrides showLoading or hideLoading skips the search callbacks, so existing implementers need a look. Nothing here calls onSearchDone or onSearchEmpty yet, so the controller probably has to call them. A test should pin down three things: showError(msg) reaches onSearchFailed with the same text, showLoading and hideLoading fire start and end, and onLoadFailed passes getErrorMessage() through.